The email verification screen's binding class, and several sibling binding classes, depend on helpers and types with unclear names instead of the standard data binding and coroutine APIs. They use an included-layouts table typed as b1.k_2, cast state holders to l_2, link the included loading view by writing its field r directly, and set text through a project-local adapter. This makes the bindings hard to read and ties them to internals that may change. They should use the library's public APIs, with the dirty-bit and null behaviour left as it is now.

Right now EmailVerificationBinding3 keeps a static includedLayouts of type b1.k_2, built with 8. Its constructor takes the ProgressBinding from slot 4 and, if it is non-null, assigns itself to loading.r. In executeBindings it registers the submit-enabled and loading FlowFields with updateStateFlowRegistration, casts each field's state to l_2 and calls getValue. It writes the email and title through BindingAdapters.setText from app.databinding.adapters. None of l_2, b1.k_2 or the field r says what it is. The raw write to r skips whatever ViewDataBinding does when it links a child binding to its parent, so the include may not report invalidations upward the way the library expects.

I'll route each of these through public API. The layouts table becomes IncludedLayouts. The state is cast to kotlinx.coroutines.flow.StateFlow, which is what getValue is really read from. The include is linked with setContainedBinding(loading). Text goes through androidx's TextViewBindingAdapter.setText, and the project adapter import is dropped. I could keep the field assignment and only rename the types, but that would leave a parent pointer set by hand and outside the base class's bookkeeping. Using setContainedBinding keeps that wiring in one place. The stock text adapter probably also skips a write when the text has not changed, so rebinds should not reset the cursor. Whether the local BindingAdapters is still used anywhere needs a look before anyone deletes it.

Behaviour outside these calls must not move. The dirty bits stay as documented: 1 submit-enabled, 2 loading, 4 view model, 8 title, 16 email, 32 full rebind. Null handling stays too. A null submit-enabled field is still passed to updateStateFlowRegistration under local id 0. safeUnbox still turns a missing submit-enabled value into false. loading stays null when the view model or its field is null, and that null still reaches setLoading. Null email or title values still go to setText. The loading include's executePendingBindings still runs on every pass. The same rewrite applies to ForgotPasswordBinding5, the confirm-organization binding and WelnoRoBinding2. The last of these also calls loadingIndicator.G(owner), which becomes setLifecycleOwner. I should check whether this class forwards a lifecycle owner to its include the same way.

A test should inflate the screen with a view model and push values through the StateFlows. The title and email TextViews should update. Submit should be disabled when its flow holds null. A null loading value should be passed to the include unchanged. It should also check that invalidating the included ProgressBinding schedules a rebind of the parent, which shows setContainedBinding really links the two. Finally, binding with no view model must not throw.